When the emoji grid sits inside an emoji panel that is itself inside another fragment, tapping an emoji does not reach the fragment that hosts the panel. Taps go to the activity, or nowhere if the activity does not listen. Taps should reach the nearest fragment above the grid that handles them, so emoji entry works in nested screens.

Today `onAttach` in `NiceEmojiconGridFragment` checks only the immediate parent fragment and then the activity context. If neither implements `OnEmojiconClickedListener`, `listener` stays null and taps are dropped. The grid probably lives inside the emoji panel's own fragment, which is not a listener, so the fragment that actually wants the emoji is one or more levels higher and never gets picked. The existing rule to keep any listener already set before attach also has to hold.

I will walk up the chain through `getParentFragment()` and take the first fragment that implements `OnEmojiconClickedListener`. Only if none does will I fall back to the context. The nearest listener wins over the activity, so a host fragment is preferred even when the activity also listens. A listener set before attach is still kept, because the loop and the fallback both run only while `listener` is null. A test should host the grid two levels below a listening fragment, with a listening activity as well, and check that a tap reaches that fragment and not the activity.